DataSiteCard's parameters no longer match across its callers. The data-site list and the area-search results call it with different names for the same selection, map and edit callbacks. The card needs one consistent signature so both screens compile and behave alike without guessing what each argument means.

In DataSiteItemContent, DataSiteCard is called with onCheckedChange, isChecked, onMapClicked and onItemClicked, and viewModel is passed positionally. The card's parameters are being renamed to onSelect, isSelecting, isSelected, onOpenMap, onOpenEdit, viewModel and isCompact. This call site has to follow. I switch every argument to the new names. I also pass viewModel by name, because a positional argument after named ones depends on parameter order, and that order may shift with the rename. The toggleCheck lambda from remember(dataSite) gets an explicit () -> Unit type. That way its inferred type cannot drift from what onSelect expects.

The toggle logic, the key on dataSite.uid and the animateItem modifier stay the same. SearchResultItemContent needs matching edits, including isCompact and wrapping onNavi. A check should confirm that tapping a card still adds or removes the site from selectedDataSites, and that the map and edit callbacks reach the right handlers.